Several command handlers cast the command sender to Player only to read its name. getName is already available on CommandSender, so the casts are redundant noise. We want them gone across the plugins, with no change in how any command behaves.

In the ClanWars command handling, the sender is cast to Player just to call getName. getName is declared on CommandSender itself, so the cast adds nothing. In the check and claim branches, the name is then passed to Bukkit.getPlayer to get the Player used for the location and chunk. In the first handler, an earlier branch already returns with "You must be a player to do this." for non-players. In the check and claim branches, the sender is also used as permPlayer for the permission checks. I'm keeping the change narrow: drop the redundant cast and read the name straight from sender.

I'm not folding the name-then-lookup pattern into a single cast, because that would change more than cleanup calls for. The same redundant cast shows up in Sponge and CostlyRanks, so I'm cleaning those too, along with a needless pair of parentheses in ChatListener. Any test should confirm that player commands still resolve the same name and chunk, and that non-player senders still get the existing message where that guard exists.